When signing up for T mileage with an ID, the non-cancellable progress dialog stays on screen after registration succeeds and is only cleared by an error reply or by the activity finishing. It should close as soon as the success reply arrives, before the completion toast, so the screen doesn't look stuck.

Right now mTmoneyProgress is shown just before the join request goes out. The comment there says it can't be cancelled and stays up until an error reply dismisses it or the activity finishes. The success handler dismisses mTmoneyDialog and shows the toast_service_join_id_complete toast, but it never touches mTmoneyProgress. On success the spinner probably lingers until the activity closes, and the window may leak if the activity goes away with the dialog still attached.

The fix is to dismiss mTmoneyProgress in the success path too. I'll put it right after the mTmoneyDialog dismissal, with the same null check, so the user sees the toast with no spinner over it. Error replies already handle their own dismissal, so only the success path needs it. I'll also update the comment at the show() call so it names the final success reply as a dismissal point. A test should confirm the progress dialog is no longer showing once the success reply has been handled.